The email autocomplete filter in SharePhotoShow uses local variable names that do not say what the variables hold. The selection string is called testEmail, the column count is called number, and each synthetic friend row is called name. Anyone reading or changing the lookup has to work out what each one is. The three variables should be renamed so the contact query and the friend-matching loop read plainly. The rename must not change behaviour: the same query, the same diagnostic logging and the same rows in the resulting cursor.

In the filter path, a selection clause is built in strBuild, ending with "kind = " and Contacts.KIND_EMAIL. That string is stored in testEmail, logged, and passed as the selection argument to mContent.query on Contacts.ContactMethods.CONTENT_URI with PROJECTION_EMAIL. The column count goes into number, which bounds the diagnostic loop over the first row. Later, each entry of marrStrFriends that starts with the constraint becomes an ArrayList called name. The list holds -1, -1, TYPE_OTHER, the friend string, an empty string and KIND_EMAIL, and it is added to setEmails, which backs an ArrayListCursor. None of these names says what the variable is: testEmail is a selection clause, number is a column count, and name is a whole row, not a name.

I am renaming them to strSelection, nColumnCount and friendRow. strSelection and nColumnCount follow the prefix style the method already uses for nValueCount, and friendRow says the list is one row for the synthetic cursor. I am not touching logic, so I leave alone the null check that is missing on checkCursor after a caught SQLiteException, the moveToFirst call inside the loop, and the raw ArrayList type. Those belong in their own change. The log text "sql email =" also stays the same.

All three names are local to their blocks, so no other code needs to change. I still need to check that no later line in the method refers to testEmail, number or name, and that friendRow does not shadow another variable in scope. No test should be needed beyond what exists. The behaviour to keep is that the selection passed to query, the loop bound and the six-element row layout are unchanged, and the file has to compile.